Callback parameters and fields across the dialog code are typed with the unclear names hd0 and sd0. That makes signatures hard to read and mismatched with the standard Kotlin function types the lambdas really are. The callback types should be readable and consistent everywhere.

Right now DialogContentCall restarts showTextButton in mode 5 by casting its stored second argument to hd0 before passing it on. The mode 4 branch, which casts to String for showTitledText, is fine. The trouble is in FileActionDialogs itself: showTextButton, showConfirmDialog and showNameDialog declare their callbacks as hd0, and the holder classes store hd0 and sd0 too. These are zero-argument and one-argument callbacks, so I'm retyping them as kotlin.jvm.functions.Function0 and Function1. Keeping a local alias would just keep the unclear name around.

Because the signatures change, every caller has to change with them. That means the cast in this class, the ActionLambda cases, ButtonLambda, ConfirmLambda, ListDialogHolder and DialogLambdaHolder, plus any call sites elsewhere that still need a look. Any cast left behind would no longer match the new parameter type. The objects passed in, such as the remembered DialogParamLambda instances, presumably have to implement Function0, which I still need to confirm. A test should check that restarting mode 5 calls showTextButton with the same callback and `changed | 1`.